A scan result sent between components through a Parcel comes back wrong or fails to unparcel when its scan record, decrypted data or scan data is not the exact size the reader expects. The scan record must be at least 30 bytes, the decrypted data at least 16, and the scan data exactly 8. Any non-empty array of any length should survive the round trip intact, and the fields after it should read correctly too.

The Parcel constructor reads a length int before each of the three byte arrays and only reads the array if that length passes a fixed check: at least 30 for mScanRecord, at least 16 for decryptedData, exactly 8 for scanData. When the check fails, the array's bytes are probably still in the parcel but never read, so the next readInt and everything after it, including mRssi, read from the wrong position. Also, decryptedData and scanData are allocated at a fixed 16 and 8 bytes rather than the written length. If more than 16 bytes were written, readByteArray gets a size mismatch and probably throws.

I will read each array whenever its length is greater than zero and allocate it at that exact length. A length of zero or a negative value, probably what the writer uses for null, leaves the field null as before. I need to check that writeToParcel writes a length and array for all three fields in this order, so the new reads match it. A test should round-trip odd sizes, such as a 20-byte record, 32-byte decrypted data and 6-byte scan data. It should also cover null arrays, and assert that the bytes and mRssi come back unchanged.